The attribution SDK's core class, its request-cache classes and its logger have unreadable names. Many of their fields and methods do too. The code that resends cached requests is very hard to follow or review, and tests that check its state have to refer to symbols nobody can read. The app also starts the SDK through that unreadable class name. I want these pieces to have clear, descriptive names, with the SDK entry point reachable as AppsFlyerLib. Resend behaviour must stay exactly as it is: the timeincache value, per-request error handling, and the running flag being cleared.

The resender works like this today. It checks a boolean on the owner and skips if a resend is already running. Otherwise it stamps a timestamp on the owner and, if it holds a context reference, sets the flag. It then reads the "AppsFlyerKey" setting through a synthetic access$4400 accessor. Under a lock on the weak reference, it walks the cached requests from a cache singleton and logs each URL. It resends each one with "&isCachedRequest=true&timeincache=" appended, computed as (now minus the stored key parsed base-10) / 1000. A failure on one request is logged and the loop moves on. An outer catch logs cache failures, a finally block clears the flag, and afterwards the owner's pending-task field is nulled. All of this is correct. What is wrong is that every symbol involved is unreadable: the owner type, the three owner fields, the cache classes and their getters, and the logger calls.

My plan is a pure rename that keeps the logic the same. The owner becomes AppsFlyerLib, and its fields become resending, lastResendTime and pendingResend. The cache types become RequestCacheData and CacheManager, with getRequestURL, getPostData, getCacheKey and getCachedRequests. Logging goes through AFLogger. I will call owner.getSetting and owner.sendRequest directly rather than keep the access$ wrappers, which only exist to reach private members. That means those methods probably need package-private visibility on AppsFlyerLib, and I need to check that. While I'm in the class I'll tidy small noise without changing behaviour. The weak reference gets its type parameter, so the Context cast goes. The unchecked List cast goes too, assuming getCachedRequests returns a typed list. I'll also drop the unused currentTimeMillis local, the explicit super(), and the redundant null assignment before the reference is set.

Several edge cases have to survive the rename. With a null context, contextRef is still a non-null WeakReference, so the branch runs. get() returns null, and the cache lookup probably throws. The outer catch and finally must still clear resending and null pendingResend. Also, pendingResend is only cleared inside the contextRef != null branch. I'm keeping that as is, not redesigning it here. The timeincache arithmetic must keep its base-10 parse and truncating division.

Other code has to move with this. The SDK class itself and its field declarations change, along with the cache classes and the logger. MainActivity must call AppsFlyerLib.getInstance().start. The attribution test must switch to the new type and field names, and so must its advertising-id lookup via ADVERTISING_ID_ACTION and lookupAdvertisingId. Anything else that uses the old accessors still needs a search.

The tests should pin down three things. Two cached entries stored 5000 and 2000 ms ago must be posted in order with timeincache=5 and timeincache=2 and their bodies intact. A refused request must keep its file while the accepted one's file is deleted, with both attempts received. Running with a null context must leave resending false, lastResendTime positive, and pendingResend null. If those pass under the new names, the rename has not changed behaviour.